The profile photo options test picks a photo by returning a made-up content address that no image stands behind. The test should pick a real image file instead, so that the "photo picked, offer removal" flow runs the way it does for a real user.

Right now the test opens the library picker, checks that the intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with the data set to content://photos/7. Probably no content provider answers for that address in the test environment, so whatever reads the picked photo gets nothing back. If the later assertions pass, they may do so only because the app stores the URI without loading it, not because a photo was really picked.

I'd rather point the result at an image that actually exists. The stub server data probably already has ava_beach.jpg under stubs/server/data/media, and Uri.fromFile on that path gives a file URI the app can open with no extra setup. Registering a fake provider for the content scheme would also work, but it is more machinery than this check needs. One risk is that the path is relative, so it depends on the working directory the tests run from, and I need to confirm it resolves there. The rest of the test stays as it is: after picking, clicking the avatar should still offer removal of the photo.